In-app messaging in the app handles banner and card campaigns, but modal campaigns are not handled yet. A campaign sent as a modal, for example one triggered on app launch, never reaches the user. Modal messages should appear over the current screen showing their title, body, optional image and action button, and the user should be able to close them with a close control. Campaigns built as modals matter for announcements that need the user's attention.

The in-app message job already turns banner and card campaigns into on-screen UI, and the existing tests cover that. For a card, the test checks that the title and body end up in `titleText` and `bodyText`. A `ModalMessage` probably falls through the display path today, so nothing is shown. A modal has a different shape from a card. It carries campaign metadata, title and body `Text`, an image that may be null, a single `Action` with a `Button`, a background colour and a data map. It also needs its own close affordance. So I would rather give it a dedicated dialog fragment backed by its own layout, with a card container, image, title, body, button and close view, than stretch the card fragment's primary/secondary button model. View binding keeps the lookups for those ids in one place.

Edge cases: the image can be null, so the image view has to collapse instead of showing an empty area. The button label and colour come from the action's `Button`. Tapping close must dismiss the dialog and remove the fragment, not just hide it. The button tap should probably follow the action URL, and any dismiss or click reporting the card path does should likely be matched; I still need to check that. The test should register a modal campaign on `app_launch` and launch the activity. It should then wait for the modal fragment and assert that `title` reads the campaign title and `button` reads "Play now". Finally it should click `close`, idle the main looper, and confirm the fragment is no longer added.